Retrieving historical data from ITMHistoricalQueryClientImpl throws a NullPointerException when either time bound, t1 or t2, is null. The failure comes from the start and end log messages, not the query itself. Logging should tolerate missing time bounds so null values can reach the query logic and it decides how to handle them.

The retrieval method logs IWAY0189I before the try block and IWAY0190I in the finally block. Both build their message arguments with t1.toString() and t2.toString(). If a caller passes null for either time bound, the first log call throws a NullPointerException before the query starts. The caller sees that error instead of whatever the query logic would do with an open-ended range. The finally block has the same dereference, so it could also throw and hide the real exception from the try body.

The smallest fix is to use String.valueOf(t1) and String.valueOf(t2) in both places. A null then prints as "null" and non-null values format as before. ArrayPrinter.toString(id) already handles the id, though I haven't checked how it treats null. I'll leave the query logic alone. A test should call the method with null t1 and t2 and assert that no NullPointerException comes from logging, and that the log text contains "null".